HomeViewModel no longer compiles against the current user model and home state. The user copy made on a KYC realtime update uses old camelCase field names. The avatar-upload flag is also named differently from what the home profile header reads. Home should build again, update KYC status live, and show avatar upload progress.

When a RealtimeEvent.KycUpdated arrives, HomeViewModel copies the current user and sets kycStatus and kycRejectReason. uploadAvatar sets isUploadingAvatar to true at the start, then back to false on success or error. The profile header item now reads state.value.isAvatarUploading when it builds ProfileHeader. The user model probably exposes the snake_case names kyc_status and kyc_reject_reason, matching the server JSON. Neither old name compiles any more. I'll rename the two fields in the user copy and use isAvatarUploading in all three state updates. I won't add aliases or serializer mappings. The header and the rest of the code already use the new names, so one spelling is cleaner.

The uploadAvatar flow stays as it is. It clears error when it starts and resets the flag on both branches, so the spinner can't stick after a failure. A test should check three things. A KycUpdated event changes the user's kyc_status and kyc_reject_reason. isAvatarUploading is true during the upload. It goes back to false after both Success and Error.